The plan report callback adapter has a third branch (lambdaId 2) that handles a fragment result for the planner map screen. Nothing in the build ever creates the adapter for that branch. Even so, the branch ties the whole adapter to the map fragment, the master-detail state and action types, marker details and Bundle. I want the adapter to depend only on what its live branches use. The map-result handling should be kept verbatim elsewhere, not lost, so it can be brought back later. The comment on the adapter's switch must say accurately which lambdaIds it handles.

Today `invoke` switches on `lambdaId`. Case 0 takes an `Integer`, case 1 handles a group sort, and the default casts the receiver to `TargetsFilterFragment`. Case 2 casts the receiver to `CyvoRaMapFragment` and reads `evleLixResult` from the Bundle. If that flag is true and the master-detail view state's `clickedMarkerData` holds exactly one marker, it dispatches `CyvoRaMasterDetailAction.ClearSelection`. A missing key reads as false, and a null, empty or multi-marker list leaves the selection alone. That one branch is the only reason the file imports `MapMarkerDetails`, `CyvoRaMasterDetailViewState`, `Bundle`, `List`, `CyvoRaMapFragment` and `CyvoRaMasterDetailAction`.

Since nothing in the build constructs the adapter with id 2, those imports are dead weight that couples this class to the map module. I could delete the branch outright, but the decision is to move it unchanged. It goes into its own class in the same package with the same `lambdaId`/`receiver` fields and constructor, and the body is copied verbatim, comments included. That keeps the behaviour recoverable without re-deriving it. The same split is being applied to `CaptureSwitchFunction`, so the pattern stays consistent across the tree.

The edge case I have to face is that id 2 now falls into the default branch. That branch casts the receiver to `TargetsFilterFragment`, which would throw for a map fragment. I still need to grep every construction site of the adapter and confirm that none passes 2. The switch comment gets rewritten to say the default covers everything other than 0 and 1, and to point at where case 2 now lives. Then I remove the six imports that only case 2 used and check that nothing else in the file references them.

A test should confirm that cases 0 and 1 and the default return `Unit` with unchanged side effects. For the moved body, it should pin down that the flag false or absent yields no dispatch. It should also check that the flag true with exactly one clicked marker dispatches `ClearSelection`, and that a null, empty or multi-element list dispatches nothing.